The SOAP request object is filled in with different field names across the app's screens. The profile screen sets `propertyNames`, `propertyValues` and `requestMode`. Other screens use `keys`/`values`/`type`, `parameters`/`values`/`serviceNameFlag`, `useCase`, `mode`, `serviceType` and similar. Every call site should populate `ServiceRequest` through one agreed set of field names, so the profile screen's four service calls build requests the same way as the rest of the app. That keeps the client code consistent, readable and compiling against a single request model.

In this fragment, four places build a `ServiceRequest` before handing it to `SoapClient.callService`: `GetProfileData`, `UpdateProfileData`, `SendOTPProfile` and `GetTermsofuse`. Each one sets `methodName`, then `propertyNames` and `propertyValues` from two parallel string arrays, and `requestMode` as 0. Elsewhere the same class is filled through many different names for the same three slots. That suggests the model has drifted, or that it is being settled on one field set across callers.

The names to settle on are `methodName`, `paramNames`, `paramValues` and `requestType`. Some callers already use `methodName` and `requestType`, and the other screens move to the same set. I could leave this fragment alone, or add aliases on the model so both spellings work. But aliases would keep the inconsistency alive, and once the model exposes only the agreed fields the old names here would probably stop compiling. So in each of the four places I rename the three assignments. The arrays, the method names and the 0 value stay exactly as they are, so every request carries the same content as before.

Every remaining use of the old field names across the project still needs a search, including any code in `SoapClient` that reads them, so nothing is left half-renamed. A test should build each of these four requests and check that the client sees the same method name, the same name/value arrays in the same order, and request type 0 as before.